Tapping a post row, an event card or the "see all" card on the home feed does nothing, so people cannot jump from home into the live feed or events at the item they picked. Also, a screen whose content loads without a spinner has no shared way to report that it is still loading.

The home feed is turning into a real screen: HomeFeedViewModel now loads the current school's home feed, and its rows need click listeners. Posts should open the live feed scrolled to the post, and events should open the events section at the event. MainActivityViewModel already has idToScroll, but only setHomeAsCurrentFragment and setValsaLinAsCurrentFragment reach sectionsRepository.selectKind, each hard-wired to one kind. I could add one more wrapper per kind, but a single selectKind(kind) passthrough covers LIVE_FEED and EVENTS without growing the list. The listeners set idToScroll before selecting the kind, so the target screen probably reads the id once it opens; that still needs a check.

I also want an activity-wide loading flag for content with no spinner. It starts false. For now only stopLoading() clears it, and I still need to look at where it gets set to true. A test should check that selectKind forwards the exact kind to the repository, and that stopLoading leaves loading at false.